The cached conversation list is typed two ways. ObjectSerializer's serialize and deSerialize work on SMSCon lists, its serializeSmsCon already takes SMSConversation lists, and DataControl.saveSmsConList also expects SMSCon. The cache should store and restore SMSConversation, the model the app now uses. Otherwise callers have to convert between the two types, and cached data may come back as a type nobody uses.

Right now ObjectSerializer.serialize writes a List<SMSCon> through an ObjectOutputStream and Base64-encodes it with DEFAULT flags. deSerialize decodes with the same flags and does an unchecked cast back to List<SMSCon>. Alongside them, serializeSmsCon already takes List<SMSConversation>. So the file mixes both models, and DataControl.saveSmsConList is still typed on SMSCon. I'm retyping serialize, deSerialize and the cast to SMSConversation, and dropping the SMSCon import. I could delete the pair and route everything through serializeSmsCon instead, but serialize and deSerialize are probably called elsewhere. Keeping their names keeps those call sites stable while the element type changes. DataControl.saveSmsConList moves to SMSConversation as well. Any other remaining SMSCon users still need a look.

Edge cases: the cast stays unchecked, so a cached string written under the old SMSCon type would only fail when an element is used, not at deSerialize. Stale prefs may need clearing or guarding. Serialization also needs every object reachable from SMSConversation to be Serializable; the new Conversation model declares it with serialVersionUID 1L. A test should round-trip a list of SMSConversation holding Conversation objects through serialize and deSerialize and check that the elements come back as the same type.